The view binding classes, PointsExchangeItemBinding among them, look up their child views through helpers with unclear names. When a required view is missing they report it through another unclear helper and then return null. Callers then get a null binding, and the failure shows up far from its cause, or not at all. The bindings should use the standard view-binding lookup. A missing view should fail immediately at bind time with an error that names the missing id. The same behaviour should apply to every generated binding class.

Today bind(View root) walks the child ids in a fixed order: exchange_btn, item_card, text_detail, text_title. Before each lookup it assigns the id, calls bi.u(id, root) and casts the result, and it breaks out of the labelled block on the first null. After the break it resolves the resource name of the last id and passes a "Missing required view with ID: " message to bs1.h. Then it returns null. It's unclear what bi.u and bs1.h really do, and the null return makes the binding contract optional even though every field is required.

I'll replace each lookup with ViewBindings.findChildViewById(root, id) and import androidx.viewbinding.ViewBindings in place of the two unnamed imports. The argument order flips to root first, then id, and I need to get that right at every call site. On a miss I'll throw a NullPointerException carrying the same message. That is the conventional view-binding failure and it keeps the existing text, so nothing that reads that text breaks. I'm keeping the labelled-block structure and the casts as they are, so a view of the wrong type still throws ClassCastException rather than reaching the missing-id report. The javadoc has to change to say bind throws instead of returning null.

The other binding classes, LayoutProCardBinding, MediaListItemBinding, MediaProgressDialogBinding, MovieItemLayoutBinding and the rest, get the same edit. Callers that checked for a null binding probably need a look, since that branch can no longer happen. A test should bind a root that lacks one id and assert a NullPointerException whose message names that resource, and it should cover the first missing id when several are absent.